LightBleDevice builds its service and characteristic UUIDs from the short IDs 65520, 65521 and 65522 through UuidHelper.fromShortId. The maintainer wants these built through the same short-UUID helper the rest of the codebase uses, so the conversion from short ID to full UUID is defined in one place and cannot drift.

In the static initializer, the service UUID, CHARACTERISTIC_UUID and the mode UUID are all made with UuidHelper.fromShortId from the short IDs 65520, 65521 and 65522. These values feed POWER_SET and MODE_SET as UuidPairs. Other code probably turns short IDs into UUIDs through AnalyticsLogger.shortUuid. Keeping a second helper means two conversion paths that could disagree. Related cleanup elsewhere swaps a KeyUtils.withSuffix wrapper for a direct Intrinsics.stringPlus call, so the pattern is to drop small redundant helpers.

I'll switch all three calls to AnalyticsLogger.shortUuid. The IDs and the UuidPair wiring stay the same. Before doing this I need to confirm that shortUuid builds the standard base-UUID form that fromShortId did, including for IDs this high. If any UuidHelper callers remain, they need a look. A test should check that POWER_SET and MODE_SET hold the same service, power and mode UUIDs as before.